BookCityViewModel parses its bundled novel JSON through helpers whose names are unclear and which don't come from Moshi's public API: s_2 from com.squareup.moshi and a factory from a bare json package. Make it use standard Moshi with the Kotlin reflection factory instead. Parsing behaviour must stay the same, so the module builds cleanly and matches the other screens.

Today the view model imports com.squareup.moshi.s_2 and json.JsonAdapterFactory. It wraps the List<Novel> adapter in s_2 before calling fromJson on the re-serialised JSONArray string. A null result falls back to emptyList(), and non-array text fails with a JSONException. What s_2 does is unclear. Reading it as a null-safe wrapper fits how the result is used, and JsonAdapter.nullSafe() gives exactly that. For the factory, I alias KotlinJsonAdapterFactory as JsonAdapterFactory. That way the Moshi.Builder code that already refers to JsonAdapterFactory stays untouched, and I don't have to rename it throughout the file.

The other fragments are moving to the same KotlinJsonAdapterFactory plus nullSafe pattern, and the new search code to KotlinJsonAdapterFactory, so this keeps them consistent. The s_2 removal there probably has to land at the same time for the build to pass. A test should pin down three things: a valid array yields Novel items, a null parse gives an empty list, and a non-array payload still throws JSONException.